When a CountDownTimer2 finishes, either right away because its duration is zero or negative or because the countdown runs out, it still reports itself as running. Code that checks the running state, including code called from onFinish, sees a stale value. The timer should report not running once it has finished.

In start(), the timer clears cancelled and sets running to true. If millisInFuture is non-positive, it calls onFinish() and returns, and running is never reset. The same thing happens in the handler: when millisLeft drops to zero or below, onFinish() is called and running stays true. Any caller that checks running after the timer ends gets the wrong answer. It also gets the wrong answer inside onFinish, for example when deciding whether to restart.

I clear running just before onFinish() at both places, not after it. That way onFinish itself already sees the timer as stopped. If onFinish calls start() again, that call sets running back to true, and nothing afterwards overwrites it. I should also check that cancel() clears running; that still needs a look. Tests should cover three things: running is false inside and after onFinish for a zero duration, for a negative duration, and for a normal countdown; and a restart from onFinish leaves running true.